When order rows are recycled in the order list, an order whose amount is zero can show the price left over from an earlier order in the same row. A zero-amount order should show an empty price, not a stale one, so users aren't misled about what they paid.

In bindOrderItem, the price text is written only when the amount is non-zero. Then it shows "￥" followed by the amount divided by 100 and run through PriceUtils.formatPrice. There is no else branch, so a recycled OrderHolder keeps whatever priceText it had before. The doc comment says this on purpose ("Otherwise the holder keeps its previous text"). That was fine for a fresh view, but in a list it makes a zero-amount order show another order's price. The fix is to clear priceText to an empty string in the else branch, and to update the comment so it describes price and time separately.

I'm leaving the ctime/time branch alone, and its comment still says the old time text stays. It probably has the same recycling problem and needs a look, but it isn't in this task. A test should bind a holder with a non-zero amount, then bind the same holder with a zero amount, and check that priceText is empty.